The credential screen swaps in the register, login and fingerprint fragments under hard-coded tag strings. If anything else looks those fragments up by a different spelling, the lookup silently finds nothing. The tags should come from one authoritative definition per fragment, so that they always match.

CredentialActivity replaces the contents of R.id.credential_layout in three places. Each time it uses a literal tag: "RegisterFragment", "LoginFragment" or "FingerPrintFragment". Any code that finds those fragments with findFragmentByTag has to repeat the same literal. A typo or a rename would then give a null with no compiler warning. I want each tag to live in exactly one place. The natural owner is the fragment class itself, so I'm switching the three replace calls to RegisterFragment.TAG, LoginFragment.TAG and FingerPrintFragment.TAG.

This depends on each fragment class exposing a public static TAG. I still need to check whether those constants exist, and add them if not. They should probably keep the current string values, so that tags already saved in the fragment manager across process recreation still resolve. Other lookups of these names elsewhere in the project should move to the constants too. A test should check that after each switch, findFragmentByTag with the constant returns the fragment that was just shown.